On the input-confirm screen, picking a period and then tapping the grade field opens the choice dialog tagged as a period chooser ("dialogtype" "0"). The grade selection therefore comes back as though it were a period choice. The grade chooser should identify itself as a grade chooser, so the picked grade lands in the grade field.

Both the period_name handler and the grade handler in InteractionInputConfirmActivity start TeacherInfoCompleteChoiceDialogActivity with "dialogtype" set to "0". A comment even claims the grade chooser is opened with the same dialog type as the period chooser. The grade dialog gets its list from the keys of mGrades.get(periodName). Since the dialog type is what tells this activity which field a result belongs to, a grade pick is probably handled as a period pick. That would overwrite the period and leave the grade unset. I'll change the grade intent to "3" and drop the misleading comment. I still need to check that the dialog activity and this activity's result handling really map "3" to grades and not to some other chooser.

A test should pick a period, open the grade chooser, and check that the intent's "dialogtype" is "3". It should then select a grade and check that the grade field shows it while the period text stays the same.